On the home screen, tapping the search icon does nothing, so parents have no way to reach app search from there. Tapping it should open the search screen, just as the settings icon opens the parent centre. A test should confirm that it does.

In RecommendListActivity the click handler switches on the view id. For R.id.iv_setting it calls NavigationHelper.slideActivity to open ParentCentreActivity. There is no case for R.id.iv_search, so a tap on it falls through to default and nothing happens. The fix is one more case beside the settings one that opens SearchActivity with the same slideActivity call and the same arguments. That keeps the transition and back-stack behaviour identical to the settings icon, and it is better than wiring a separate listener. I still need to check that iv_search is in the layout and that SearchActivity is declared in the manifest.

In HomeActivityTest, the existing test clicks iv_setting and asserts that the next started intent targets ParentCentreActivity. I will add a matching click on iv_search, asserting that the next intent's component class is SearchActivity, and import that class. I place it before the back-button click, so the check that the activity finishes still runs last.